The scheduled rental trip duration screen creates a new Picasso instance every time the view attaches, and none of these instances is ever released. Re-attaching the screen therefore piles up image loaders and their resources. The screen should reuse one loader for its lifetime and free it when the screen is destroyed.

Right now onAttach in ScheduledRentalTripDurationView builds a fresh Picasso with Picasso.Builder(view.context).build() on every attach. A Picasso instance holds its own executor threads, memory cache and dispatcher. Nothing calls shutdown on it, and a controller-style view can attach and detach many times, so each re-attach probably leaves an orphaned instance running.

I'll keep the loader in a nullable private field. onAttach reuses it if it is set and builds it only the first time. onDestroy, not onDetach, shuts it down and clears the field, so quick detach/attach cycles don't rebuild it. I'm not switching to the global Picasso.get() singleton, because calling shutdown on that instance throws an UnsupportedOperationException. One edge case is that the first attach's context builds the instance; Picasso.Builder keeps only its application context, which should be acceptable for the view's lifetime. A test should check that repeated attaches reuse the same instance and that destroy shuts it down once, and does nothing when the view was never attached.